When a user picks another city from the city sheet, the nearby merchants load for that city, but the map stays where it was. Distances still count from the old location, and panning slightly afterwards can refetch the wrong results. Choosing a city should move the map there and make it the reference point for distances.

Today, picking a city in the city dialog sets `progressCard` visible and builds `userLatLng` from the city's coordinates (index 1 is latitude, index 0 is longitude). It then calls `ShopApi.searchNearby`. Nothing moves `googleMap`, and `userLocation` keeps whatever it held before. The camera therefore shows the old area. Distances in the merchant list are probably computed from `userLocation`, so they stay relative to the old place. A camera-change handler with a move threshold probably compares against the old spot too. I move the camera with `moveCamera(newLatLngZoom(userLatLng, 13.0F))` so the map lands on the city.

Overwriting `userLocation` every time would be wrong. When it is the device fix (`locationProvider.lastLocation`), the real position must stay. Only when it is a saved city, the way `useSavedCity` sets it, do I replace it with a fresh `Location` at the chosen coordinates. A test should pick Tehran and check three things. The camera target should be 35.6892, 51.389. The first distances should match Tehran. A small pan after that should neither leave the progress card showing nor reorder the list.